When the app lacks the phone-state permission, looking up the IMEI for a SIM slot throws a SecurityException and crashes the caller. It should behave like the other failures there and quietly return an empty string, so callers can run without that permission.

The IMEI lookup in PhoneIUtils works by reflection. It already catches IllegalAccessException and InvocationTargetException, prints the stack trace and falls through to return "". Its comment says that reflection failures return "", which is the contract callers depend on. When READ_PHONE_STATE is missing, a SecurityException comes out of the call, and nothing here catches it. So getImeiAndroidM escapes with an exception instead of giving back the empty string. My fix is one more catch clause for SecurityException with the same handling. I'll also extend the comment so that a missing permission is listed as a case that returns "".

I'll keep the catch narrow rather than catching Exception broadly. The slot-past-the-end case is documented as throwing, and I don't want to swallow that. In the test I'll turn off the read-phone-state permission on the TelephonyManager shadow, check that getImeiAndroidM(activity, 1) returns "", and then turn the permission back on so the later assertions are unaffected.